Sync progress updates can reach the progress listener out of order. Sometimes they even arrive after the listener has been told the sync finished. Anyone showing sync progress can then display stale or backwards values, or progress after completion. Listener callbacks should arrive in the order progress changes, and every progress update should be delivered before the finished callback.

Right now, every assignment to `progress` fires the observable delegate, and that calls `scope.launch` to hand the new value to `syncConfiguration.progressListener.update`. Each launch is its own coroutine on `dispatcher`. Nothing orders them, so on a multi-threaded dispatcher a later update can run before an earlier one. The finish path calls `progressListener.finished` directly, without waiting for any of these launches, so a pending update can land after `finished`.

I'll keep the launch-per-update approach and chain the jobs instead. I store the last launched `Job`, and each new launch first joins the previous one before calling `update`. That serializes delivery without blocking whoever sets `progress`. Before calling `finished`, I join the last job inside `withContext(NonCancellable)`, so the wait still happens if the sync coroutine is being cancelled. A test should set progress quickly several times, then finish, and check that the listener gets the updates in order with `finished` last.